When a bundled SQL script such as the data script fails while the database is being created, the failure is silently swallowed. The app then starts with a partial or empty database. Script failures should instead surface to the caller, so that database creation fails visibly and the error is not hidden.

Right now `SqlScriptRunner.runSqlScript` catches `SQLException`, `IOException` and any other `Exception` and does nothing with them. A bad statement or an unreadable asset just ends the loop early. The finally block closes the streams, and the caller believes the script ran. That is how the database can end up half-populated with no sign of trouble. I'll rethrow the `SQLException` unchanged. I'll wrap the `IOException` in an `SQLException` that names the asset, since `SQLException` is unchecked and callers don't have to declare a checked exception. Other exceptions get rethrown as well. The finally block still closes input and reader. I could delete the catches outright, but keeping them lets me turn the I/O failure into a database error.

The callers in the creation path probably need a look to confirm nothing catches and hides the exception again. For the test, I'll run the data script against `SQLiteDatabase.create(null)`, an in-memory database with no tables. Its statements should fail, and the test expects an `SQLException`. The existing start test should still find its 60 questions.